The expense-type tests only cover drafts where a type is suggested, or where the user is unsure about the suggestion. Nothing checks what happens when no type is suggested and the user picks one from the draft's expense-type picker. We want coverage showing that the picked type is applied with its template's fields and is saved on the draft, so this path cannot regress silently.

The test file already has UnsureExpenseTypeTest. It ends by saving the draft through DraftDetails.save, waiting on ExpenseRoutes.drafts with ScreenText.await, and asserting on "expenseType" through DraftDetails.valueOf. The missing case is the manual path: the user opens the picker and chooses a type. I want that case to end with the same save-and-assert steps, so I'm adding a separate PickedExpenseTypeTest class with its own RobolectricTestRunner rather than stretching the existing class. I start the flow with SuggestedExpenseTypeTest.shareHotelReceipt("HOTEL" to "mid"). I'm assuming a "mid" confidence probably means nothing is auto-applied and the picker button shows, but I still need to check that against how the suggestion thresholds work.

For the interaction I'm reusing the Taps helper from the home package. I set Taps.activity, tap the label from R.string.expense_draft_select_expense_type so the test follows the string resource, and wait until "Hotel" appears in Taps.texts(). Then I use Taps.onTop("Hotel"), because "Hotel" may also show up under the picker. To show the template's fields were applied, I wait for "Nights" to appear in the screen text before saving. The test should confirm two things: the hotel template's field renders, and the saved draft's expenseType is "HOTEL".